The profile screen no longer matches the shared helpers and widgets it calls. Several calls in ProfileActivity use names for the role check, the nickname/naming view, clipboard copy and the multi-select dialog that are out of step with those APIs. The sibling list screens have the same problem with their refresh and empty-state calls. The profile module needs to build again against the current APIs. The live badge, the naming display, UID copying and the "more" menu should behave as users expect today.

Today ProfileActivity shows the live badge only when `userBean.getOnRoomId() > 0` and `UserSession.canShowRoom(userBean.rids)` is true. It sets the nickname with `nickTv.setNickname(naming, namingIcon, nickname)`, copies the UID via `ClipboardUtils.copy(uid)` and opens the more-actions menu with `multiSelectDialog.showDialog()`. The shared session, clipboard, nickname view and dialog classes now expose differently named methods. These call sites are stale, and the module probably fails to compile until they are aligned.

The simplest fix is to point each call at the current method rather than add shims with the old names in the shared classes. Shims would keep two names alive for the same behaviour. The change needs care in two places. The live-badge condition now relies on `UserSession.hasAnyRole(rids)`, and I'm assuming it answers the same question `canShowRoom` did. I still need to check its handling of a null or empty `rids`, since that decides whether the badge shows for users with no roles. The comment above that condition still names `canShowRoom`, so it probably needs a look too. The UID copy stays inside its try/catch that swallows exceptions, so a failing clipboard helper still won't crash the screen. The menu's items and click handlers stay as they are; only the call that opens the dialog changes.

The same alignment has to happen elsewhere. FollowFragment, FriendListActivity, FansListFragment, FollowRoomFragment and VisitorFragment have refresh-finish and empty-state calls to update. VisitorFragment's failure callback gets a new name. InterestFragment moves to `StringResolver`. FollowRoomFragment uses the renamed follow API. The ActivityProfileBinding changes `infoLayout` to an include binding, which is what lets `mBinding.infoLayout.nickTv` and similar resolve. Tests should cover a few cases. The badge should appear only when the room id is positive and the role check passes. The naming view should get the naming, icon and nickname. Tapping copy should put the UID on the clipboard. The more action should open the dialog with the block/unblock and report entries.